The base ad activity, and several screens built on it, pass raw integers to Android APIs. An intent gets flags of 603979776, a window flag 67108864 is cleared, and the "AdsConfigUtils" preferences are opened with mode 0. A reader cannot tell what these mean without looking each one up. That makes the navigation and window setup hard to review and easy to break by accident. These calls should read as the platform settings they are, with exactly the same runtime behaviour: the same intent flags, the same window state and the same preference file and mode.

AdBaseActivity does three kinds of things with bare numbers. The navigation helper builds an Intent for the target activity, calls setFlags(603979776), starts it and then finishes the current screen. onCreate adds Integer.MIN_VALUE to the window flags, clears 67108864, sets the status bar colour to 0 and sets system UI visibility to 13314, all before super.onCreate. The interstitial gating code opens the "AdsConfigUtils" preferences with mode 0 in several places. It compares the time since last_show_inter against time_show_inter seconds, and it reads the loader mode for the given key with a default of 1.

Nothing here misbehaves. The problem is that the numbers hide their meaning. 603979776 is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) plus FLAG_ACTIVITY_SINGLE_TOP (0x20000000). So the intent reuses an existing instance of the target if one is already on the stack and clears whatever sits above it. 67108864 is 0x04000000 in the window-flag space, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Clearing it lets the status bar colour set right after take effect. Mode 0 is Context.MODE_PRIVATE. I check each value against the constant so the replacement does not change any bit.

I write the intent flags as an OR of the two Intent constants instead of a single combined constant or a hex literal. That way each behaviour is named on its own, and a later decision to drop one is a one-word edit. For the window flag I use the WindowManager.LayoutParams constant, which needs an import of android.view.WindowManager. For preferences I write Context.MODE_PRIVATE qualified, which needs an android.content.Context import even though the activity is itself a Context. The qualified form matches how the other files read and makes clear where the constant comes from.

I leave addFlags(Integer.MIN_VALUE), setStatusBarColor(0) and setSystemUiVisibility(13314) untouched in this pass. Integer.MIN_VALUE is a single high bit and probably corresponds to the system-bar-backgrounds flag. 13314 is a combination of several system UI visibility bits. Naming those correctly means decomposing them bit by bit, and I would rather do that separately than risk getting a mix wrong here. The status bar colour 0 is an actual colour value, not a flag.

The same pattern shows up outside this class, so the cleanup is applied consistently. Subclasses such as AnsGameActivity and SplashActivity, plus AdSoundHelper, open "AdsConfigUtils" with mode 0. BaseApplication and PrefsSupplier open "data_app_share_pre" with mode 0, and their comments explaining "mode 0 is MODE_PRIVATE" become redundant and can shrink. The visibility calls with 0 and 4 become View.VISIBLE and View.INVISIBLE. The dialog windows that call setFlags(512, 512) become FLAG_LAYOUT_NO_LIMITS, and each of those files needs the matching import. Other places likely use the same literals too, so a project-wide search for getSharedPreferences with a literal 0 and for setFlags with bare integers is worth doing.

Since the intent is zero behaviour change, a test should pin the values rather than the names. It should check that the intent started by the navigation helper carries exactly FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, which is numerically 603979776. It should check that after onCreate the window lacks FLAG_TRANSLUCENT_STATUS. It should also check that the interstitial gating still reads and writes the same "AdsConfigUtils" file that SplashActivity populates, so that values saved there are seen by AdBaseActivity. Compiling cleanly also confirms the new imports resolve.